In the level games, leaving a level while its colour sequence is playing, or while a replay is queued after an answer, does not stop anything. The sequence or replay keeps going after the screen is gone, and the level's sounds are never freed. Separately, the last colour of a playback is sometimes not heard at all. Leaving a level should end its playback and any queued replay and free its sounds. Every playback should include every colour.

In this level, AffichageCombinaison starts an anonymous CountDownTimer that plays one colour per tick over Longueur seconds, then unlocks the buttons in onFinish. The answer check builds a local mon_handlers Handler that posts delayed replays, and the comment puts that delay at 2000 ms. Neither object is kept anywhere, so nothing can cancel them once the fragment goes away. The eight MediaPlayer fields are also never released. I plan to store the timer and the handler in fields. Then an onDestroy override can cancel the timer, clear all of the handler's callbacks and messages, and release MpButton1 through MpButton8. The timer and handler are null-checked because a level can be left before any playback or answer happens. The same fix goes into the sibling level fragments so they behave alike.

The missing colour comes from how CountDownTimer behaves. When the time left after a tick is less than the interval, it goes straight to onFinish and skips that final onTick. So in onFinish I play LectureCombinaison(i) when i < Longueur still holds, and this does not repeat a colour that already played. Reusing one handler field across answers is fine only if no earlier Handler still has posts pending, since each answer stores a new Handler in the field and removeCallbacksAndMessages(null) clears only what was posted to that one. A test should check that every colour up to Longueur plays exactly once, and that nothing plays or unlocks after the level is left during playback or during the replay delay.